The screen content lambda builds its layouts with alignment and arrangement values that have unclear names, such as `d1.c_2.d`, `d1.c_2.p` or `z.h_2.h(gap)`. Anyone reading the Box, Row and Column nodes cannot tell whether content sits top-start or centred, or how children are spaced, without tracing these values elsewhere. I want those places to use the standard, readable Compose alignment and arrangement names, consistently with the sibling screen files. Rendering must stay exactly the same. The goal is that layout intent can be read and reviewed directly in this file.

Right now every layout node in `ScreenContentLambda` gets its alignment or arrangement from a member with an unclear name. The Box nodes pass `d1.c_2.d` into `z.m_2.d(..., false)`. The image uses `d1.c_2.h` as its alignment. The disabled-state row takes `d1.c_2.n` and `z.h_2.e`. The card's outer column uses `z.h_2.h(gap)` with `d1.c_2.p`, the row uses `z.h_2.h(gap)` with `d1.c_2.m`, and the inner text column uses `z.h_2.c`. None of these names says what it means. Reviewing a layout tweak means guessing, or going to find the definition.

These members are the standard Compose alignments and arrangements under names that tell the reader nothing. Working from how each one is used, and from the sibling screen files where I am doing the same substitution, `d1.c_2.d` is `Alignment.TopStart` and `d1.c_2.h` is `Alignment.Center`. `d1.c_2.n` is `Alignment.CenterVertically`, `d1.c_2.p` is `Alignment.Start`, and `d1.c_2.m` is `Alignment.Top`. On the arrangement side, `z.h_2.e` is `Arrangement.Center`, `z.h_2.c` is `Arrangement.Top`, and `z.h_2.h(x)` builds a spaced-by arrangement. Using the public names makes each node's intent obvious at its call site.

I am deliberately keeping the change narrow. I swap only the value arguments and leave the measure-policy builders (`z.m_2.d`, `z.s_2.a`, `s0_2.a`) and the rest of each node's sequence alone. That sequence is d0, then k or n0, then policy, composite key, locals and modifier. The comment in the file notes that it recurs in a fixed order. Rewriting whole nodes into `Box { }` or `Column { }` calls would read better still, but it could change group structure, keys and the `changed` flag handling. That risks recomposition behaviour for a purely cosmetic gain. Replacing values one for one keeps the emitted tree identical.

The one conversion that needs care is spacing. `gap` is a plain `12f` Float, so it becomes `Arrangement.spacedBy(gap.dp)`. This assumes `z.h_2.h` takes its argument in dp, which matches how a 12-unit gap reads in the card; I should confirm it before committing. The `dp` import is already present. I need to add imports for `Alignment` and `Arrangement`. `startAlignment` is shared between the outer column and the inner text column, so changing it once covers both. I should also make sure I use the vertical `Alignment.Top` for the Row's vertical alignment and the horizontal `Alignment.Start` for the columns, and not mix them up. The nullable cast on the image loader and the 0.4f alpha logic are untouched.

The other screen files (`ScreenLambda`, `PaddedColumnContent`, `InfoCardContent`, `GlassCardContent`) get the same treatment. That way no file is left half-readable, and the mapping is applied the same everywhere. Other unclear names, such as `d1.c_2.f` for `TopEnd`, `d1.c_2.q` for `CenterHorizontally` and `z.h_2.f` for `SpaceEvenly`, show up only in those files.

For verification, the main point is that rendering is unchanged. A screenshot or layout-bounds test of the card and the disabled-state row, before and after, should match pixel for pixel. A cheap unit check could also assert that `d1.c_2.d` equals `Alignment.TopStart`, and likewise for each mapped value, so the assumed equivalences are pinned down. For the spacing arrangement, the test should check that the gap between children comes out as 12 dp.